In the registration screen's submit handler, the phone number typed into the first field is held in a local variable called `userid`. It is sent to the server as "mobile" and checked as a mobile number, yet its name suggests a user identifier. This confuses anyone reading or changing the validation or the request map. The wanted outcome is a name that says what the value is. Validation order, toast messages and request contents should all behave exactly as they do now.

The click listener on forgotpassword_tv_qd reads four fields: the phone number, the verification code, the new password and its confirmation. It then runs a chain of checks that stops at the first failure and shows one toast. When every check passes, it builds a map with the keys "mobile", "code", "password" and "cfpassword". The phone value is stored in `userid`, even though every use treats it as a phone number: the empty check with "手机号不能为空", `StringUtils.isMobileNumber`, and the "mobile" key. The name is the only thing wrong here. Other screens in the project are getting the same kind of cleanup, replacing vague locals with names that match their meaning.

I'll rename the local to `mobile` so it matches the request key it feeds. I considered other names, such as `phone`. I chose `mobile` because the same word then appears in the map key and the validator, so a reader can follow the value straight through. This is a local rename inside one anonymous listener, so nothing outside the method refers to it. I need to catch all three uses: the empty check, the format check and `maps.put`. I'll leave the other variables, the check order and the toast texts untouched.

There is no behaviour to pin down beyond what exists today. A test for this handler should still see the same order of toasts for empty and bad input. It should also see the same map, with "mobile" holding the entered number, once every check passes.